The credit card selection card still relies on the old `modifiers.customClickable` helper. Its delete icon also takes its content description string from Lottie's compose R class. Other selection cards have already moved to the shared `appClickable` modifier in `lt.telnolor.pildyk_main.view.compose`, and this file needs to follow so the old helper packages can go away and the composables behave the same way. The accessibility string should come from the library that actually owns it, so the build does not break if Lottie stops re-exporting it.

In `CreditCardSelectionCard`, the card row, which carries RadioButton semantics and a state description, becomes clickable through `customClickable(enabled = !loadingCard)`. The inner `RadioButton` has its `onClick` set to null and is hidden from accessibility with `invisibleToUser()`, and it gets its own `customClickable` that calls `onCardSelected()`. The code comment next to it names `customClickable`. In the same wider migration, `PildykAccountSelectionCard` and another composable now import `appClickable` from `lt.telnolor.pildyk_main.view.compose`, replacing `availableClickable` and `extensions.appClickable`. This file is the one that still uses the old name.

The fix is to swap the import and both call sites to `appClickable`, keeping the arguments as they are: `enabled = !loadingCard` on the row, and no enabled flag on the radio button. I also update the comment so it names the modifier actually in use. I assume `appClickable` takes the same `enabled` parameter and trailing lambda as the old helper, since the account card already passes it `enabled` and an `onClick` lambda. Whether it adds the same ripple or indication as before still needs a look.

Separately, the delete icon's `contentDescription` resolves `abc_capital_off` through `com.airbnb.lottie.compose.R`, which works only because of transitive R class merging. I point it at `androidx.appcompat.R.string.abc_capital_off`, which is the library that defines the string. A test should check that tapping the card calls `onCardSelected` and is ignored while `loadingCard` is true. It should also check that the delete icon still exposes the same content description when a card is present and selected.